The activity's accessor for the signed-in or anonymous user is named getUser_2, which is unclear and gives no hint of what it returns. It needs a descriptive name so the many tasks and fragments that read the current user are easier to read and maintain.

MasterFragmentActivity exposes mUser through getUser_2. Callers in many places use it: RegisterTask, RegisterTaskKonto, LoginTask, ExternalAuthApiLoginTask, ApiTask, and several fragments. They use it to read the selected store's tenant_id, the anonymous uid, and the order-edit state. The "_2" suffix is unclear and says nothing about what comes back. I'm renaming it to getCurrentUser in place instead of adding a second method that delegates to it, because two accessors for the same field would just spread the confusion.

The rename changes no behaviour. In RegisterTask the null checks on the user and selected store stay, and so does the fallback to tenant_id 0. ApiTask keeps its try/catch, and other callers keep whatever null handling they already had. Every call site has to move together or the build breaks, including files beyond those I've listed, so I'll search the whole project for getUser_2, reflective uses included. For tests, a compile plus the existing register and login flows should confirm that the tenant_id and anon_uid payloads come out unchanged.